After checking in and out, the journey detail screen shows the fare, but there is no way to get from that journey to its receipt in the check-in/check-out history, unlike the check-in journeys listed with the receipts. A user should be able to open a completed journey's receipt and see its stations and price there.

The journey test in CheckInJourneyTest already drives a full check-in journey. It opens CicoJourneyDetailActivity with the intent it was given, whose BUNDLE_JOURNEY extra holds a CicoJourney, and it waits until "CHF 4.60" appears beside the traveller line. From there it goes on to the report button and the CicoBottomSheet. Nothing today leads from that journey to the history view of its receipt. Receipt check-in journeys probably reach CicoHistoryActivity with a BUNDLE_CICO_JOURNEY_IDS list, so the cleanest route is to reuse that entry point with this journey's journeyId. A separate receipt screen would duplicate the history. The wiring on the detail side and in the history activity lives in other files and still needs a look. In particular, the history has to load and filter by an id it may not have cached yet.

The test should pin the contract down. I take the journeyId from the BUNDLE_JOURNEY extra and start CicoHistoryActivity with just that id. I wait until "Zürich Hardbrücke" renders, then assert that "Zürich HB", "Zürich Hardbrücke" and "CHF 4.60" all show. The rest of the journey test should carry on unchanged afterwards.